When the home screen opens, every bottom tab shows its selected-state icon, so nothing marks which tab is active. Switching tabs also seems to give the active tab the normal icon and the others the selected one. Only the current tab should look selected.

At startup, HomeTabActivity builds each tab indicator from adapter.selectedIconIds, alone or paired with the title, for every index. So all tabs start with the highlighted icon. The icon-switching code in TabManager has the mapping reversed. The branch that reads adapter.normalIconIds should read selectedIconIds, and the HomeTabAdapter branch that reads selectedIconIds should read normalIconIds. As a result, later switches highlight the wrong tabs.

I'll build the indicators from normalIconIds and fall back to selectedIconIds when an adapter sets no normal icons. That keeps those adapters working as they do now. I'll also swap the two arrays in TabManager. The title-only, icon-only and title-plus-icon order stays the same, and the chosen icon array still has to cover every index. The TabManager branch still dereferences normalIconIds with !!. An adapter with no normal icons probably still fails there, so that path needs a look. A test should check three things: at startup only the current tab shows its selected icon, switching moves the highlight, and an adapter without normal icons still builds its tabs.